Opening a department such as 内科 from a search result shows the wrong doctors. The doctor list ignores the department, and the filter shows unrelated sections. The page should list only that department's doctors, and the filter should offer the whole department plus its own sections.

Today getDoctortList sends only sectId, which is the spinner's chosen key or the sectionId, plus title, hosDistId and paging. It has no way to tell the server that the page came from a department rather than a section. A department result therefore ends up querying by a section id that does not mean what the user picked. I'll add a long deptId parameter to the method, placed before the listener, and put it into the request as "deptId". I'll leave the sectId logic untouched so section-based callers still work. Passing 0 probably means "no department", and the server side still needs a check that it treats 0 that way.

OfficeDocListFragment has to pass its searchDept. The section spinner closure should filter offices by getDeptId and make the first item the department itself, keyed "0" and default-selected. The test opens 内科 from search and asserts the doctor names and that the filter text reads "内科".